In the stop branch of the AnatanoSixty timer, `sixty` and `lifetime` are each set to 0 and then immediately overwritten by the real calculation. These dead stores add noise to the arithmetic and suggest a reset that does nothing. Please tidy this without changing the computed or displayed results.

When the stop button is tapped, the code sets the button text back to the start label. It then assigns `sixty = 0` and two lines later overwrites it with `(double)(stop - start) / 1000`. `lifetime` works the same way: it is set to 0 and then assigned from the scaled life-expectancy value. Nothing reads either variable between the zero and the real assignment. The zeroing therefore has no effect. It is probably left over from a time when the calculation was conditional.

I will delete the two zeroing statements and keep the comments and calculations as they are. I am not adding a reset somewhere else. If a reset is ever needed, it belongs where a new measurement starts, which I would still need to check. A test should pin down that 61234 ms as male still gives 61.234 seconds and a displayed 78, and that exactly 60 s gives 76 or 81.